Several names in the banner-fetching code don't match what they hold, which makes it hard to follow. The property that sends the package name is named as if it were a category. The returned array is called "urls" even though it carries param1, param2 and variant. The banner constants are misspelled and labelled the wrong way round. The names should read correctly, and behaviour should stay the same.

In the image-banner task, the PropertyInfo that carries "packagename" with Lisa_Fonts_Constants.PACKAGE_NAME is called picategory. That suggests a category query, which this task never makes, so I'm renaming it piPackageName. The response loop copies each top-level property into an array named mStringsmyurls. The comment already says onPostExecute treats indexes 0, 1 and 2 as param1, param2 and variant, not URLs, so the array becomes plain values. Neither rename touches the SOAP request, the property name sent, the order of the results, or the SoapFault path that returns null.

The constants holder gets the same cleanup. apppackagtenamelistbenner is misspelled and holds the result of get_app_packagename_listbanner_icon, so it becomes apppackagenamelisticon. appnamelistbanner holds the result of get_app_packagename_listbanner and becomes apppackagenamelistbanner. These are public static fields, so every reader has to move with them. Lisa_Fonts_TabActivity_3 needs its null check, its loop and checkPackageExist updated, and I'm also simplifying result==true to result there. I still need to search for other references to the old field names. A quick check should confirm that packArr still fills only with uninstalled packages from the icon list.